The TSYNC time-sync message can send the radio a timestamp that never existed. It reads the clock separately for year, month, day, hour, minute and second. If a boundary passes between those reads, for example midnight, the turn of a minute, or New Year's Eve, the fields come from different moments, and the device may be set hours or even a year off. All six fields should describe one single instant, so the device is synchronised to a real time.

Right now the TSYNCMessage init block calls Calendar.getInstance() six times, once per field. Each call captures the current time afresh, so the six values are not guaranteed to agree. Take a clock at 23:59:59.999 on 31 December. Year may be read before rollover and minute or second after it, which gives a mix like last year with 00:00. The window is tiny but real, and the result is a plausible-looking yet wrong time written into the device. The fix is to take one Calendar instance up front, call it now, and read every field from it. Calendar caches its computed fields from a single millisecond value, so all reads are consistent. I could switch to java.time, but a single snapshot fixes the bug with the least disruption. It keeps the existing MONTH + 1 and HOUR_OF_DAY conventions, the MSB byte order, and the offsets passed to addToMessage.

Nothing else in this block has to change. The encoding and offsets stay the same, so the wire format is identical. A test should pin down that the fields come from one instant. Doing that probably means the construction time has to be injectable, for instance through a Calendar or clock parameter, which is likely part of the related changes. With it, I can build a message at 23:59:59 on 31 December and assert the decoded fields match exactly. It is also worth asserting month is 1..12 and hour is 0..23.